The source-language field in the input translation screen is named `form`, which reads as a misspelling of "from". It sits next to `to` and is passed to the translate call. It misleads anyone reading or extending the code. The same typo appears in the language translation activity. The field should be named correctly in both places, with no change in behaviour.

Right now InputTranslateActivity stores the source language key in a private field called `form`. It starts as "zh" and `to` starts as "en". initView uses it for the first spinner's hint through VTBStringUtils.getName. The spinnerOne selection listener overwrites it with VTBStringUtils.getKey. The editor action passes it to presenter.translate together with the trimmed input text and `to`. Nothing is wrong at runtime. The name is simply a typo for "from", and it sits right beside `to` and the `etFrom` view, so the mismatch is obvious and confusing. TranslateLanActivity has the same `form`/`to` pair, so I rename it there as well to keep both screens consistent.

Since the field is private, a plain rename of the declaration and every use inside the class is enough. There is no accessor or external reference in this class to update, though I should still search the project for any other `form` field used this way. Behaviour must stay exactly the same: the default stays "zh", and the values keep flowing into translate in the same order. There is no real logic to test. A build check, plus one translation that confirms the source key still comes from spinnerOne, is enough.